The upgrade manager no longer compiles against the current commonbizhelper and controlview libraries. The download callback interface it implements has been renamed, and its methods now have different names. The message dialog's button listener has also changed its method names. The shared string resources are now reached differently than before. As a result, the upgrade flow is broken: download start, failure, progress and completion events, the cancel button on the dialog, and the "no need to upgrade" toast all fail to build. The class needs to be brought back in line with those library APIs, with its behavior unchanged.

UpgradeManager implements DownloadCallback together with UpdateChecker.CheckCallback. It overrides onDownloadStart, onDownloadFailed, onDownloadProgress and onDownloadSuccess. Each of these takes a DownloadBatch and a TaskListener, and the failure and progress methods also take an error code or the byte counts. The failure, progress and success handlers post their work onto the handler, and start does nothing. The MessageDialog.ButtonListener it installs overrides onFirstButtonClick, which is empty, and onSecondButtonClick, which dismisses progressDialog to leave the upgrade download. When no message is returned, the no-upgrade toast reads ShareResources.StringRes.noneedupgrade.

The download package now exposes BatchCallback, with onStart, onError, onProgress and onComplete. The other users of the library have to move to this as well: FontDownloader, SynthTask and LocalVideoDetailFragment are being switched over at the same time. So this is a rename that I follow, not a redesign. I considered a small adapter class that keeps the old method names. I'm not going that way, because the other implementers move straight onto BatchCallback and a shim would just be a second name for the same thing. The ButtonListener is now onConfirm and onCancel, and strings come from the library's R.string.noneedupgrade instead of the ShareResources wrapper.

The part that needs care is the order of the mapping. onDownloadFailed becomes onError and onDownloadSuccess becomes onComplete. The second dialog button, which cancels, must land on onCancel, and the empty first-button handler goes to onConfirm. If I swap these, the dialog would exit the download on the wrong button. I also need to confirm that MessageDialog still sends its negative button to onCancel. The method bodies, the final parameters and the handler.post wrapping stay exactly as they are, so threading does not change. I still need to check that R.string.noneedupgrade exists in the commonbizhelper resources, and that BatchCallback has no extra abstract methods that UpgradeManager would then have to implement.

A test should run a fake batch through an UpgradeManager. It should check that onProgress updates the progress dialog, onError takes the failure path, and onComplete takes the install path. It should also check that pressing cancel in the dialog dismisses progressDialog, and that a blank check message shows the no-upgrade string.